On the login screen and the third registration step, the messages we pop up (empty phone number, empty or mismatched password, "注册成功。", "已登录的电话号码。", and so on) are not taken away when the user leaves the screen. ToastHelper already holds the toast that is on screen so that leaving a screen can remove it, but these two screens build their own toasts and bypass it. A message can then linger over the next screen, for example the success message after registration opens the main screen. These toasts should be cleared on leaving a screen like the others, and still appear short and centred.

Both LoginActivity and Regist3Activity have a private showToast(String) that makes a LENGTH_SHORT toast, centres it with Gravity.CENTER and shows it. That toast lives only in a local variable. ToastHelper keeps a static Toast and offers cancel(), which is meant to remove whatever toast is showing when a screen is left. Because these two activities never hand their toasts to ToastHelper, cancel() has nothing to act on for them. The clearest case is in Regist3Activity: on result "0" it shows "注册成功。", finishes the login and step-two screens, starts MainActivity and finishes itself, so the toast outlives the screen that raised it.

The fix I want is to let ToastHelper create the toast as well as hold it. I'll give it a static show(Context, String) that builds the short, centred toast, stores it in the static field and shows it. Then every call site in both activities calls ToastHelper.show(this, ...), and the duplicated private helpers go away, along with their Gravity and Toast imports. The other option is to keep each showToast and have it pass its toast to ToastHelper. That still leaves two copies of the same styling, and any other screen that wants this behaviour would need a third. One entry point keeps the look and the tracking together. I'll also widen the class comment so it says the helper now shows messages too.

A few details matter. `this` in the result-handling branches is the activity, because the same code already passes it to new Intent(this, ...), so it is a valid Context there. Each call replaces the stored toast, so cancel() only reaches the most recent one. Any earlier toast still on screen is left to expire by itself, which seems acceptable for a short duration. Other activities may still have their own showToast copies, and those probably need a look to move them over the same way.

A test should check that after ToastHelper.show the held toast is centred and short, and that cancel() then hides it. Run through LoginActivity, it should confirm that a validation message such as "请输入手机号。" is gone after leaving the screen. In Regist3Activity, the success message should not stay visible once MainActivity is open.